The home screen's popup menu rows and the checks pie chart code carry dead locals: an ImageView lookup for imgSelected that is never used, and a PieEntry variable that is declared null, assigned and then only passed along. They trigger lint warnings and make the code harder to read. Clean them up without changing what the menu or the chart shows.

When a menu row is built, it inflates R.layout.custom_menuitem and looks up both txtItem and imgSelected. Only txtItem is configured with a font size and text; imgSelected is fetched and never touched again, so I can drop that lookup. The view stays in the layout, so nothing visible changes. The same unused lookup sits in ActivityCharts.getMenuItem, and I'll remove it there too so the two builders stay alike. Whether the ImageView import is still needed in either file needs a look after the edit.

In the chart loop, pieEntry starts as null and is reassigned in each branch only to be added to entries. Passing the new PieEntry straight to entries.add is clearer and removes the null start. The type checks for 0 and 1 and the Persian labels stay exactly as they are, and any other type still adds nothing. This is a pure cleanup, so a test only needs to confirm that the menu rows still render their text and the pie chart still gets the same entries and labels.